Several Robolectric tests each build their own synchronized list and register a listener on the app's Volley request queue to record the URLs of finished requests. These include the saved-quotation resend test, the seeded sign-in test and the in-state invoice tax test. The duplicated setup should live in one shared place, so the tests stay short and record request addresses the same way.

Right now QuotationTest, SignInTest and MakeInvoiceTest each create a Collections.synchronizedList of strings. Each then casts a lambda to RequestQueue.RequestFinishedListener<Object> and adds it to MainController.getInstance().getRequestQueue(), appending request.getUrl(). Each test then checks the list, for example that an expected endpoint was called and that the password text never appears in any URL. The code is the same in all three, and it drags in Volley and collection imports that the tests need only for this.

I'll put a static urls() helper on TestApp, next to its other helpers such as waitFor and rows. It registers the listener and returns the live list. The list must stay synchronized because Volley probably delivers finish callbacks on another thread. Only requests that finish after the call are recorded, so each test has to call it before triggering network work, as they already do. Once the helper is in use, the RequestQueue, ArrayList and Collections imports in the three tests become unused and can go. TestApp will need the RequestQueue import if it lacks one. No test behaviour should change. The existing URL assertions are the check.